The new-funds card on the deposit creation screen spaces its rows with a spacing value called A. That name says nothing about what it is, and it only exists through a private alias tucked away at the bottom of the file. Readers have to scroll down to find out it means the row gap. The card should use the theme's own descriptive spacing name directly, with no change to how it looks.

Right now NewFundsSection puts a Spacer of padding.spacing.A between the amount, fundsOnDay, fundsTimeUpdate and newFundsInfo rows. A is a private extension property on DimensionGroup that just returns rowGap. It carries a doc comment explaining that it is the gap between two rows of the card. So the alias adds nothing but a layer to look through. It also pulls in imports of Dp and DimensionGroup that the file needs for no other reason. Other screens are getting the same cleanup: B becomes headerGap, the `.instance` and backtick lambda aliases go, KeyboardType.d()/e() give way to Number and NumberPassword, and a `height as i` import loses its rename. I'll keep this file consistent with those.

The fix is to reference rowGap directly at all three spacer sites and delete the extension. I'm not renaming the alias to something clearer, because that would still duplicate a name the theme already has. Once A is gone, the Dp and DimensionGroup imports become unused and should go too. padding stays imported. Layout stays identical since the value is the same rowGap. A screenshot test of the card, if one exists, should show no pixel difference.